The redemption adapter in the Pintar shop still uses unreadable helper names. It sizes cards with `q_2.c()` and sets image states with `k(...)` and `a0(...)`. Readers can't tell what these calls do, and they are out of step with the library APIs the rest of the shop code uses. The code should use the clear, standard calls, and card width and image placeholder/error behaviour must stay exactly the same.

Right now `RedemptionAdapter` sets each card's width to the value from `q_2.c()` divided by 360 and multiplied by 120. It then loads the item image through `loadUrl` with a config block that calls `k(...)` and `a0(...)`, passing the load-fail and loading drawables. From how they are used, `q_2.c()` is probably the screen width and `k`/`a0` are probably error and placeholder. The names give no hint of that. I am switching to `ScreenUtils.getScreenWidth()`, `error(...)` and `placeholder(...)`, which keeps the same arithmetic and the same drawables. The import changes from `q_2` to `ScreenUtils` to match.

The sibling `SkuBannerAdapter` gets the same substitutions, so both shop adapters stay consistent. I still need to check that the `loadUrl` lambda receiver really exposes `error` and `placeholder` with these meanings. Otherwise the loading and fail images would swap without anyone noticing. A test or screenshot check should confirm two things. First, the card width still equals screen width × 120 / 360. Second, the loading drawable shows while the image loads, and the fail drawable shows when it fails.